The JSON reading code is hard to follow because its names say the opposite of what happens. The reader's "current" call actually skips blanks, returns the next character and moves past it. Its "next" call actually steps back one character. The object class is named as if it were only an encoder. Reading the array and object parsers means decoding these names first. I want names that match the behaviour, with no change to how JSON is parsed or written.</want>

Today `JsonArray(JsonReader)` calls `reader.current()` to consume a character and `reader.next()` to un-read it. `JsonReader.current()` reads the next non-blank character and advances, returning 0 past the end. `next()` just decrements `index`. The class `JsonEncoder` parses a JSON object, keeps its keys and values, and also holds the static `encode` that `JsonArray.toString` uses. So the parser loops read as "check current, then go to next" when they really mean "read a char, then push it back". The comment claiming an empty array leaves the reader on ']' is also wrong, because the reader has already moved past it.

I'll rename rather than make the methods behave as their old names promise. Changing the behaviour would mean reworking every call site in both parsers and `readValue`, with real risk to the empty-array, leading-comma-null and ';'-separator paths. A pure rename keeps the character sequencing identical. So `current` becomes `nextNonBlank`, `next` becomes `back`, and `JsonEncoder` becomes `JsonObject`, with its file moved.

Callers follow along: `readValue`, `JsonArray` (including `toString`'s encode call), `AdManager.jsonField` and `fetchAds`, and `JsonTest`. I'll fix the misleading comments at the same time. The existing tests, with only the names updated, should pin this down: nested object values, `encode` output, rejection of non-objects, and the array separator and null cases.